The integer tag that says whether a response replaces or appends list rows goes by a different, often misleading name in each screen: positon, id, postion, payType, requestCode. Readers mistake it for a position, an ID or a payment type. It should have one clear, consistent name everywhere.

In setHotData the second parameter is called positon. It is really the request tag taken from object[1], compared against LoadStatusConfig.REFRESH_LOAD and LoadStatusConfig.MORE_LOAD. On refresh it clears modelList and finishes the refresh header. On load more it finishes load-more. The name suggests a list index, and the sibling screens make the same kind of mistake: id in DyLiveNoFragment, postion in SimpleCardFragment, payType in JDFragmentTable, and requestCode in the JD order fragments. The fix is to call it loadType everywhere, since that says what it selects.

This is a pure rename, so behaviour must not move. The comparisons, the clear-then-finish order and the try/catch that swallows exceptions all stay as they are. The Javadoc names the parameter, so it needs updating too. Because setHotData is private, no outside callers break. A test should pin that a refresh tag still replaces the rows and a more tag still appends them.